The networker constructors name their OkHttp client parameter misleadingly: `okHttpConfig` in the Oculus schema networker and an alias `TransportContext` in the hardware one. Both take an `OkHttpClient`. The names should say that, so readers and callers using named arguments aren't confused.

The `OculusSchemaOkHttpNetworker` constructor takes an `OkHttpClient` but calls it `okHttpConfig`. That reads as if it were a config object, next to the real config, the anonymous `OculusSchemaOkHttpNetworker$1` built from url and tokens. The value is passed straight into `OkHttpNetworkTransport` as the client argument. The Kotlin `HardwareSchemaOkHttpNetworker` has the same problem. It imports `OkHttpClient` as `TransportContext` and names the parameter `context`, which suggests an Android Context. I am renaming the parameter to `okHttpClient` in both places and dropping the import alias, not adding a comment or a wrapper type, because the type itself is already the right description.

Behaviour does not change. The same object still reaches `OkHttpNetworkTransport` in the same position. Positional callers are unaffected. Kotlin callers that pass the parameter by name (`context =`) would break, so I need to check call sites. No new test is needed beyond the existing construction paths still compiling and passing.